The page-host callback interface has method names that say the wrong thing. `getMapView()` actually returns the shared loading dialog. `refresh()` opens the personal centre. `isVisible()` reports window focus, `isEnabled()` reports whether the guide or update view is showing, and `getNavigator()` returns the current map page. Fragments that wire cancel and dismiss hooks on the loading dialog read as if they were touching the map. The methods need honest names so that callers can be understood and maintained.

In ARGroupFragment, showLoading attaches an OnCancelListener through `pageHost.getMapView()`. hideLoading and onPoiResults clear that listener by passing null. The object behind this is the activity's lazily created progress dialog, not a map view. The AR page itself has no bug. The listener lifecycle is set on cancel, cleared on hide or on result, and the cancelled-result flag handling is left alone. The problem is the interface contract in UiCallbacks.MapViewCallbacks. I want to rename the methods, not add wrappers or keep deprecated aliases. Aliases would leave two names for one thing, and every implementer and caller can be reached in one pass. The renames are `getLoadingDialog`, `openPersonalCenter`, `isWindowFocused`, `isGuideOrUpdateShown` and `getCurrentPage`.

Because the interface methods change, each caller has to move together with it or the build breaks. That means MainMapActivity's implementations and its pedometer setup call. It also covers the dismiss hooks in AbstractSearchFragment and SearchResultFragment, including clearDismissListener, and BaseMapFragment's show and dismiss of the dialog and its page-restore lookup. MapFragment's sidebar condition and ToolbarController's navigation click need the same treatment. The comments that say "refresh" should say "personal centre" instead. Other callers may exist, and I still need to check that the compiler catches them. Behaviour should stay identical. A test should confirm that cancelling the loading dialog during an AR search still drops the late result once, and that after hideLoading a later cancel of the shared dialog leaves this page's state alone.